PlayActivity hides its meaning behind bare numbers. The ringtone request codes are written as literal 1, 2 and 4, both where the contact picker is launched and in onActivityResult, so a reader has to know that 2 happens to mean "notification". The seek-bar progress line carries a cast that does nothing useful and is easy to misread. I want the code to name what it means, with no change in behaviour: the same request codes flow through, the same default sounds are set, and the seek bar shows the same percentage.

Today chooseContactForRingtone launches the contact activity with startActivityForResult(localIntent, 2), and onActivityResult switches on the request codes 1, 2 and 4. Each branch calls setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The literals are exactly the values of those RingtoneManager constants. That is why using the constants as both request codes and case labels keeps every path the same while making the mapping plain. The contact flow still passes the notification value, so a picked URI from it still lands in the notification branch, as the existing comment says. I am not changing that here. Whether it is intended is a separate question that needs its own look. The constants are compile-time ints, so they are legal case labels.

The progress line reads (int)curLen*100/totalLen. The cast binds only to curLen, not to the whole expression. Because the argument already goes to setProgress(int) without further casting, curLen is probably an int already, which makes the cast a no-op. Dropping it leaves the evaluation order unchanged: multiply first, then divide, so 45000 ms of 180000 ms still gives 25. If curLen turned out to be a long, the compiler would reject the bare form, so a clean build confirms the assumption. Overflow of curLen*100 is the same before and after.

Renaming the local result to bRet in chooseContactForRingtone is cosmetic. Every assignment and return moves together, so the method still returns true on launch and false on either failure path. The same cleanup applies in the image viewer, where orientation, colour, key, motion and visibility literals become named constants. A test should pin down three things. Request codes 1, 2 and 4 must still set ringtone, notification and alarm respectively. The contact flow must still use 2. The seek-bar percentage must be unchanged for a known position.